The view binding classes in this module still import the old Android support library for annotations, ConstraintLayout, RecyclerView and ViewBinding. The project is moving to AndroidX. These bindings need to reference the AndroidX equivalents so they compile and cast correctly against AndroidX layouts.

ActivityAddSupplierBinding implements ViewBinding from android.viewbinding. It takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and RecyclerView from android.support.v7.widget. Its Javadoc says its RecyclerView fields are support-library RecyclerViews. If the layouts and dependencies are AndroidX, the support classes are probably missing or mismatched. The casts in bind would then fail for views inflated as androidx RecyclerView or ConstraintLayout. The fix is to swap each import for its AndroidX package. The class shape and field names stay as they are. I also update the Javadoc so it says androidx RecyclerViews. The note that a different RecyclerView class under the same id fails the cast still holds.

The sibling binding classes in the same databinding package need the identical import swap. Layout XML that names support-library widgets also needs a look, so the bind casts line up. A test should inflate the add-supplier layout, call bind, and check that every RecyclerView and ConstraintLayout field resolves without a ClassCastException.